The QR code the app draws into saved snapshots comes out flipped along its diagonal, in both the cocos path and the web path. Some scanners won't read a mirrored code, so the link in a shared screenshot may not open. The drawn code should match zxing's module layout exactly, and the tests for both paths should fail if it ever turns again.

Both QR drawing routines read zxing's BitMatrix with the arguments swapped. Bridge sets pixel (j, i) from matrix.get(i, j), and MyHttp sets (x, y) from matrix.get(y, x). BitMatrix.get takes the column first, so every module lands transposed. The code is square and its finder patterns sit in three corners that map onto each other under a transpose, so the result looks right to the eye. The current tests only check the saved snapshot's width and a lower bound on its height, and those can never catch it. The fix in each routine is to read get(x, y) for pixel (x, y).

To pin this down, I'm adding a shared helper to Boot that takes the drawing function as a Function<String, Bitmap>. That lets both Bridge::createQrCode and G.httpServer::createQrCode go through one check. The helper encodes a fixed URL with QRCodeWriter at 256 by 256. It then requires every pixel of the drawn bitmap to be black exactly where the matrix is set. That assumes the drawing code also builds a 256-wide matrix, which I still need to confirm. Pure black should survive RGB_565 unchanged, so comparing against Color.BLACK should hold.